The mission/level-select screen's code is full of bare numbers for game states and sounds. It checks `MyGameCanvas.gameStatus` against 78 and 7, and it calls `setST((byte) 2)`, `(byte) 80`, `(byte) 90`, `(byte) 91`, `(byte) 94`, `(byte) 99` and `(byte) 1`. It also uses `playSound(0)`. Nobody reading the code can tell which screen each value means without looking it up. The other UI screens are being moved to named game-state and sound identifiers, and this screen should read the same way. Behaviour must stay exactly as it is: the same transitions, the same sound.

At present this screen drives its state machine with raw integers. `getST` resets its scroll and index fields (`first`, `curIndex`, `curIndex1`, `up_X`, `down_X`) only when `gameStatus` is not 78. Inside that branch it clears `engine.tishi` when `gameStatus` is not 7. `cortMove` handles touch only while the status is 78. When `tishi` reaches 1, the hint code jumps to 91. The release handler maps buttons 0, 1, 46, 47, 48 and 49 to states 2, 80, 90, 91, 94 and 99, and a chosen level goes to state 1. A button press plays sound index 0.

Nothing is broken functionally. The problem is readability and keeping this screen consistent with its neighbours. The sibling screens (`Baoshi_Tili`, `Turntable`, `Win`, `MidMenu`, `Help`) are switching to `GameState.*` constants for states and `PAK_SOUND.*` for sounds. Left alone, this file would be the one place where 78 still has to be decoded by hand.

The mapping I'll use matches what the neighbours use:
- 78 → `ST_RankMap`
- 7 → `ST_PLAY`
- 2 → `ST_MENU`
- 80 → `ST_shop`
- 90 → `ST_baoshi`
- 91 → `ST_tili`
- 94 → `ST_3VIP`
- 99 → `ST_turntable`
- 1 → `ST_LOAD`
- sound 0 → `PAK_SOUND.SOUND_ANJIAN`

I could add local named constants in this class instead. That would still duplicate the numbers and let them drift apart from the shared definitions. Referencing the shared `GameState` and `PAK_SOUND` classes gives one source of truth, and it means importing `com.me.belreno.GameState` and `com.belreno.pak.PAK_SOUND` here.

One detail to watch: the calls currently cast to `(byte)`. I'm dropping the casts on the assumption that the `GameState` constants are already typed to fit `setST`'s parameter. That is probably a byte, since `Baoshi_Tili` passes them straight in as well, but I'll confirm it when compiling. The comparisons against `gameStatus` also need a compatible type.

Each constant must hold exactly the number it replaces, or a transition will silently change. I'll check the values in `GameState` rather than trust the names. That matters most for `ST_tili` and `ST_baoshi`, because the gem and stamina screen (`Baoshi_Tili`) uses them for its back-navigation logic. The same goes for `SOUND_ANJIAN` being index 0.

Game flow should not change at all. A quick manual check is enough to confirm that:
- Each button still lands on the same screen: menu, shop, gems, stamina, the 3-VIP offer (only while `isBuy_3VIP` is false), turntable.
- Picking a level still reaches the load state.
- The stamina hint still fires when `tishi` counts down to 1.
- Returning to the map from elsewhere still resets the scroll position.
- Re-entering from play still keeps `tishi`.